The avatar screen breaks in several ways. If the reflective SD-card lookup returns no volumes, setup stops before any observers are registered. Uploading a cropped picture reads crop data that this class never stores, so it fails. Resolving a gallery URI to a file crashes when the query returns no cursor or no rows, and it leaks cursors. The picker also offers videos even though only an image can become an avatar. The screen should keep working when no SD card is reported, upload the cropped image, avoid crashing or leaking on those queries, and offer images only.

Today init builds imagePath from getSDCardPaths().get(0). The comment already admits the list is empty when the reflective call fails. In that case get(0) throws and init exits before the titlebar listener and the view-model observers are set up, so the screen looks alive but does nothing. My fix is to fall back to Environment.getExternalStorageDirectory() when the list is empty. That keeps the same "/egt_pictures" suffix, and I prefer it to wrapping everything in a try/catch, which would hide other failures. I need to confirm that List and Environment are imported.

The uploadFileChoose observer calls UCrop.getOutput(mData), but nothing in this class ever assigns mData, so the upload gets a null intent. The place where the crop result arrives is onActivityResult, in the UCrop.REQUEST_CROP branch under RESULT_OK. Storing data into mData there is the smallest change that makes the observer see the crop output. I'll update the observer's comment to say where mData now comes from. It is still null if the observer fires before any crop finishes. That ordering depends on how the view model triggers uploadFileChoose, which I should check.

uri2File queries the DATA column and then uses the cursor blindly. A null cursor gives an NPE, an empty result makes getString fail after moveToFirst returns false, and the cursor is never closed. I'll return null when the cursor is null and read only when moveToFirst succeeds. A finally block closes the cursor either way. Callers must now handle a null File; I need to look at each caller rather than assume they already do. The later path-resolving helper has a similar leak: when its condition fails, the cursor is dropped unclosed. I'll close it in an else branch. I won't restructure the whole helper.

Matisse is configured with MimeType.ofAll(), which lets the user pick videos that cannot be cropped into an avatar. Switching to MimeType.ofImage() restricts the picker at the source. Rejecting videos after the fact would give the user a worse experience.

For testing, I'd pin down these cases:
- Setup with an empty SD-card list still registers the listeners, and imagePath falls under the primary external storage directory.
- After a successful crop, the upload observer gets a non-null output URI.
- uri2File returns null, without throwing, for a null cursor and for an empty cursor, and the cursor is closed.
- The picker lists no video items.